Parlay payouts and odds come out wrong. A parlay's factor is already the net factor: the profit multiple, with the stake excluded. Even so, the code that builds a parlay and the code that adds or removes legs subtract the stake again. Building a parlay also rounds the factor to a whole number before multiplying, so a factor of 2.6 pays only 2× the risk. The odds on a new parlay and the preview odds for adding a line are also off. Amount-to-win and odds should reflect the true payout, because users size their bets from these numbers.

The comment in the leg-adding path says factorForLegs returns the net factor, and that path already adds 1 back before calling convertFactorToOdds. The rest of the class does not follow that rule. Parlay.from passes the net factor straight to convertFactorToOdds. It then computes bankrollToWin as risk times (factor - 1).roundToInt(), which subtracts the stake a second time and rounds the multiplier to a whole number. The add-leg and removeLeg paths compute (confidence * factor - confidence) * unitBet. That also removes the stake from a value that already excludes it: confidence 2, factor 2.0 and unit 10 give 20 when the right answer is 40. getPotentialOddsWithAdditionOfLine multiplies the net factor by the new leg's factor, which mixes net and gross terms.

I am making every path treat factor as net. Odds always get factor + 1. Amount-to-win is risk × factor, rounded only at the end and stored as a Float so the three places agree. I am not redefining factorForLegs to return the gross factor. Other code, and the factor field stored on Parlay, probably rely on the net meaning, so changing it would spread further than needed. For the preview, I convert to gross before multiplying by calculateLegFactor. When there are no legs, I use 1 as the starting gross factor rather than factor + 1, because I expect an empty parlay's factor to be something that shouldn't simply have 1 added. I still need to check what factorForLegs actually returns for an empty list.

Tests should pin these values down. Confidence 2, factor 2.0 and unit 10 should give 40 in both the add and remove paths. Parlay.from with a non-integer factor like 2.6 should no longer round the multiplier. Odds from from() should match what the add-leg path produces for the same legs. The preview for an empty parlay should equal the single leg's odds.